The live room page ignores several things the room already sends. A room PK has no progress bar on the page, and its events do nothing: no buff-gift popup, no countdowns, no seat effects. A room set to run a Sud game still shows the seats and never starts the game. When the owner invites the user to a seat, no prompt appears to accept or decline. The messages button in the bottom bar does nothing. The room should show each of these and respond to them, and the room's game should stop cleanly when the page goes away.

The room page's setup creates a fixed set of child panels: top, seats, chat, bottom, notice, activity, entrance effect and gift effect. Each is added to its container in one transaction and then configured. Nothing hosts a PK. No code listens to the view model's PK, Sud or invite flows. `openMessages` is an empty override, so the bottom bar's messages button is a no-op. The view model is gaining `buffStateFlow`, `pkEventFlow` and `sudGameFlow`. `PkStateCollector` now has one constructor for the room page and another for the seats fragment. The page has to consume all of this.

For the PK bar I'll treat `PkProgressFragment` like the other panels. I'll create it through the same `child` helper, add it in the same transaction loop, and call `config` with the view model and room id. The layout has a `pkProgressContainer`, but the binding doesn't expose it the way it does the other containers. So I look it up with `findViewById` on `R.id.pkProgressContainer`, which needs the R import. The bar should show only while a PK exists, so `buffStateFlow` drives its visibility: visible when non-null, gone when null. Adding the fragment on its own and leaving it always visible would show an empty bar in rooms without a PK.

The remaining flows go into a small `hostRoomGames` helper, each collected in `viewLifecycleOwner.lifecycleScope`. PK events go to `PkStateCollector(this)` for the room-level part: the buff-gift dialog, the countdowns and the end page. Sud game ids go to `SudStateCollector`. `linkInviteFlow` opens an `ImageDialog` with the inviter's avatar and accept and decline buttons, handled by `LinkInviteCallback`. The view model now has `cancelLinkInvite` for the decline path. The seats also need PK events, for blitz selection and seat effects. In the seats' feed list I add `pkEventFlow().collect(PkStateCollector(seats))` and the buff-state collection, so they run under `repeatOnLifecycle(STARTED)` like the seats' other feeds.

For the Sud game the page holds a `CpGameViewModel`, created only when none exists. `applySudMode` returns early when the room is not a Sud game or a game already exists, so repeated syncs don't create duplicates. Its callback writes `gameStartedFlow` true on start and false on stop. `updateRoomLayout` hides the seat container while a game is on, since the game view takes the seats' place. `resetSudGame` runs the end check and then clears `sudGame`, but only if it is still the same instance. If a new game started while the reset was suspended, it must not be dropped. In `onDestroyView` I destroy the game before the binding is nulled. `sudGame` and `sudViewTracker` stay public because the collector calls into them.

For `openMessages` I show `LiveChatDialog` on the activity's fragment manager. The IM conversation list is the natural place for the user's messages.

Tests should pin down the visible results. A PK sync with scores should make the bar visible and show both sides' scores and the stage name. A target-gift-pop event should put the gift's name in the buff container. A sync with layout `sud_game` and an `mg_id` should put the game view in `sudContainer`, set `gameStartedFlow`, and hide the seat container. An owner invite should raise the dialog, and the dialog should answer it. Since the test backend's room ids restart per test, the chat from an earlier room probably has to be exited in setup so old messages don't leak in.